On the TV-style tab bar, the footprint, album and album-add tabs don't reliably take focus when they are told to. Also, when face check is on and the album tab is visible, pressing RIGHT on the footprint tab moves focus onto the album tab. Footprint is the rightmost tab, so it should keep focus there. Focus should land where it is asked to, and RIGHT should stay on footprint.

In setFootFocus, setAlbumFocus and setAlbumAddFocus, each layout calls requestFocus() before setFocusable(true). If the view isn't focusable at that point, requestFocus() does nothing, and the focusable flag arrives too late. The indicator animation still runs, so the tab looks selected while focus is somewhere else. I'll make each method set the view focusable first and then request focus. I won't add a second requestFocus or a post() call, because reordering fixes the cause directly. The comment above these methods mentions a clearFocus() for this tab. I still need to look at what that refers to, in case it also expects focusability to be in place.

In the faceCheckEnabled branch, footprintLayout's next-focus-right currently points at ll_family_album. Footprint is the rightmost tab, so RIGHT should go nowhere. Pointing nextFocusRightId at ll_family_footprint itself keeps focus in place and is clearer than leaving the default search, which could jump into the content below. albumLayout's left link back to footprint stays as it is, and I'll reword the comment to match. The else branch, where the album tab is hidden, needs a check that it doesn't leave a stale right link. A test should confirm that each set*Focus call leaves its layout focused, and that RIGHT on footprint keeps focus there while the album tab is visible.